When table columns have been reordered by the user, hiding and later re-showing columns through the column visibility popup picks the wrong columns. The hidden set and the saved column objects must refer to the right table-model columns, whatever the current view order is.

Right now ensureColumnMap walks the column model by view position i and stores each TableColumn under the key i. It does this once, on first use, and assumes view position equals model index. hideColumns does the same kind of thing: it finds the column whose getModelIndex matches the requested model index, but then records the view position j in hiddenModelIndexes. So as soon as the user drags a column, the keys and the recorded indexes stop matching the model. A later lookup by model index then returns or restores some other column.

The fix is to key everything by the column's own getModelIndex(), both in columnsByIndex and in hiddenModelIndexes. The model index stays fixed when columns are moved, unlike the view position. ensureColumnMap still needs to run while every column is still in the column model, so the comment should say that. The code that reads these collections, such as actionPerformed, probably needs a look to check it expects model indexes. A test should reorder the columns, then hide one and show it again, and check that the same model column comes back.